Contour bolts fired straight at a wall list the tile in front of the wall over and over until their range runs out, and in open ground they travel one tile further than their range. The path should hold each tile once and never exceed the range.

Right now the path loop in ContourBolt runs while distance <= range, so an unobstructed bolt records range + 1 tiles. On a block, the code side-steps back along the vertical part of the heading first. For a straight N or S shot, that is the tile the bolt just left. The heading never changes, so every later iteration hits the same wall and lands on that same tile again. Each landing is appended, filling the rest of the range with duplicates.

I'll make the condition distance < range. After incrementing distance, I'll stop as soon as the new boltLocation is already in affectedCoordinate. Skipping a repeat instead would just spin through the remaining range with no gain, because a fixed heading against the same wall can't escape.

The same revisit check and comment updates belong in the sibling class that shares this logic. Its comment saying the list may hold duplicates should go.

Tests should pin two things. An open-field shot yields exactly range tiles. A straight shot into a wall yields a path with no repeated coordinate.